In the login success handler of the splash login screen, the local variable that holds the JMLink value is named `gradeSelect`. That name suggests a grade selection and misleads anyone reading the member-binding step. The variable should be named after what it actually holds, with no change in behaviour.

In `resultLogin`, after `MyViewTool.setUserDomain(loginHR)` and under the 极光 comment, the code reads `Config.getJMLinkValue()` into a local called `gradeSelect`. It then passes that local straight to `CommonApiUtils.executeMemberBinding` with a null second argument. The value is a JMLink value used for member binding, not a grade selection, so the name misleads whoever reads or edits this step. The name is probably left over from copied code.

The fix is to rename the local to `jmLinkValue` so it matches the getter it comes from. I keep the local instead of inlining the call, because the name documents what is being bound. The variable is used only in the next line, so nothing else in the method needs to change. The order of calls, the null argument, and the later `loginSuccess` and EventBus calls all stay as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the file still compiles.